In the follow-up history list, an entry that lacks a creator name, reason, remark or creation time can show the creator, reason, remark or date of a different entry bound earlier. This happens because rows are reused as the list scrolls. Each row should show only its own data, and a field with no value should appear empty rather than carry over stale text.

In `onBind`, `GenericFollowUpHistoryHolder` sets `mTvBy`, `mTvReason`, `mTvRemark` and `mTvCreatedAt` only when the matching value on `genericCrmFollowUpModel` is present. The existing comment says so plainly: when a value is missing, the view keeps whatever it already held. The holder is recycled, so that leftover text is often another follow-up's data, not a layout default. The fix is to give every one of these four checks an else branch that sets the text to an empty string. I prefer that to hiding the views, because the layout keeps a steady shape, and the other sections are already reset on every bind. I'm also keeping the existing null and empty checks. That covers a null `getCreatedByEmp()` or `getReasonMaster()`, and null or empty strings. The comment needs rewriting to describe the clearing.

When `genericCrmFollowUpModel` itself is null, nothing is reset, and the earlier text probably persists. That case is outside this task, but it is worth a look. A test should bind a holder to a fully populated model and then rebind it to a model where each field is missing: a null creator, a null reason master, an empty remark and an empty created date. After the rebind, all four text views should be empty.